ThemeValueSerializer builds its descriptor through opaque helpers, `j_2.a` and `e_2.i_2.a`, imported from `q50`. Nobody can tell from reading it what kind of descriptor it declares, so it is hard to check or maintain. It should plainly declare a string-shaped primitive descriptor named "ThemeValue" using the standard kotlinx.serialization API.

Today the descriptor is built by calling `j_2.a("ThemeValue", e_2.i_2.a)` from the unclear `q50` package. The serializer writes the value with `encoder.encodeString(value.toString())`, so the wire form is a string. The descriptor should therefore be a primitive STRING descriptor named "ThemeValue", and `PrimitiveSerialDescriptor("ThemeValue", PrimitiveKind.STRING)` says exactly that. I'll drop the two `q50` imports and import `PrimitiveKind` and `PrimitiveSerialDescriptor` instead. The serialize and deserialize bodies stay as they are, so the encoded output doesn't move. That matters because theme values are probably already persisted somewhere.

This matches the neighbouring cleanup, where another serializer, LocaleSerializer, sits in a file that imports the same descriptor types and the preferences classes move to DataStore and CoroutineScope types. A useful test round-trips a few ThemeValue instances through a string format. It should also assert that `descriptor.kind` is `PrimitiveKind.STRING` and that the serial name is "ThemeValue".